The composable lambda singletons in WeightCardSingletons pass their boxed Integer argument straight to the typed invoke overloads. The bridge calls need to reach the primitive-int overloads explicitly, so the Composer and changed-flags argument is handled correctly when the lambdas are called through their generic Function2 and Function3 interfaces.

Each anonymous Function2 or Function3 here overrides the generic invoke(Object...) and forwards to a typed invoke, casting p2 or p3 to Integer. The typed overload probably takes a primitive int for the Compose changed-flags parameter. With only an Integer cast, the call depends on overload resolution to unbox. If an overload accepting Integer or Object also matches, the call may select that one instead and recurse back into the bridge. Casting to (int) after the (Integer) cast keeps the null-check-via-unboxing behaviour and makes the call land on the int overload with no ambiguity.

I apply the same fix to both lambda_1550191747 and lambda_1071284310. In the second, the x_2 cast on p1 stays as it is. Other singleton classes that use the same bridging pattern probably need the same edit. A test should invoke each lambda through its Function interface with a Composer and an Integer. It should confirm that the call returns Unit.INSTANCE without a stack overflow, and that a null flag still throws.